Many callback classes import kotlin.jvm.internal.Lambda under the alias LambdaBase, and ReadLaterLambda is one of them. The alias hides the real base class and makes these files read differently from ordinary Kotlin. The classes should name Lambda directly and behave exactly as before.

ReadLaterLambda extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<Any?, Any?>. It reaches that base class only through an import alias, LambdaBase. Many sibling classes use the same alias, including SignedIntFunction, VoteResponseHandler, ThreadUpdateLambda and MultiCallback. The alias adds nothing, because nothing else in these files is called Lambda. It only makes a reader look up what LambdaBase means. I'll drop the alias and use the plain import. Keeping a local typealias would be the other route, but it would keep the same indirection.

This is a rename only. The generic argument and the arity of 1 stay the same, and so does the Function1 interface and the secondary constructor. For each file I still need to check that no other import or declaration named Lambda would clash once the alias is gone. The same edit has to go into every file that uses LambdaBase. A plain compile is the test. It should show the classes still resolve to kotlin.jvm.internal.Lambda and that invoke dispatch does not change.